The activity helpers that open web pages have misleading names. The one that opens a URL in the external browser is called as if it shows a toast, and the one that opens the in-app browser with a title is called as if it shows a message whose first argument is a title, though it is really the URL. Readers already misread this: one comment claims a site address is "only shown as a toast" and never opened. Rename the helpers so every site-opening call says what it does, with no change in behavior.

In BaseActivity, showToast(message) does nothing but forward to intentHelper.openUrl, and showMessage(title, message) forwards to intentHelper.openInternalSiteWithTitle. Every caller passes a URL as that first "title" argument and the page title as "message". So the names lie about both what happens and what the parameters mean. The SobreActivity comment makes that misreading, claiming the site is only shown and never opened. Here, in both menu-item branches, the site_url_externo and site_url_2_externo flags pick between the two calls, and it reads as toast versus message instead of external browser versus internal browser.

I want to rename them to openUrl(url) and openInternalSite(url, title) and keep the parameter order, so each call site only changes its method name and the arguments stay where they are. Both methods are final and every caller is in the app, so a straight rename is simpler than deprecated wrappers. The other callers have to follow: BottomNavListener, MenuSelector, ConexaoRequestHandler, SobreActivity, the two fidelidade regulation screens, GaleriaFotosOfertaActivity and EspetaculoActivity. I also need to fix the SobreActivity comment and the GaleriaFotosOfertaActivity doc comment, which names the old method. The analytics bundles and the event logged after each branch stay as they are. A test should check that openUrl hands the exact string to intentHelper.openUrl, and that openInternalSite passes the URL and title to openInternalSiteWithTitle in that order.